Tapping an item in the adjust tool list goes through the holder's adapter reference and calls methods with unclear short names (q(), n(), onAdjustSelected), which no longer match the adapter and listener API. The click should select the tapped item, notify the listener and refresh the list.

Today AdjustItemClickListener only keeps the view holder and reaches everything through item.adapter. It reads the position with item.q(), calls listener.onAdjustSelected and refreshes with item.adapter.n(). Those short names have unclear meaning and no longer line up with the RecyclerView API and the listener method. The constructor already receives the AdjustAdapter as its second argument, but it throws it away. So I'll keep that adapter in a field and use it directly rather than relying on a back-reference from the holder.

The order stays the same, and it matters. First selectedPosition is set from item.getLayoutPosition(). Then the model at that index goes to listener.onModelSelected. Only then is notifyDataSetChanged called, so the callback sees the new selection and not the previous one. Sibling listeners such as the filter and magic brush ones move to getLayoutPosition/notifyDataSetChanged in the same way. A test should tap item k and check three things: selectedPosition becomes k, the listener receives models.get(k), and the adapter is notified after the callback.